The view contract for the audiologist list uses method names that say the wrong thing. showError requests location permissions, showProgress focuses the search field, and onLoadMore redraws the toolbar. Rename them so each name says what the method does. Callers now misread intent and the code carries comments that warn about the mismatch.

In AudiologistListContract.AudiologistListView, nearly every name misleads. showMessage sets the search field's text and moves the cursor to the end. showProgress focuses that field and raises the keyboard. showEmpty stops location updates. showError is what starts the search path through permissions. isLocationEnabled returns a Boolean, but the presenter calls it as the step that begins a timed search, so it is probably starting location updates. onLoadMore recomputes the toolbar, and onSearch toggles search progress on the UI thread. The fragment keeps comments such as "Despite its name, showError starts the search path" only to make up for this. I am renaming rather than splitting or restructuring, so behaviour stays the same.

The new names are setSearchText, focusSearchField, stopLocationUpdates, requestLocationPermissions, startLocationUpdates (still the only member that returns a value), updateToolbar and updateSearchProgress. showPredictions, showLocationError and onRefresh keep their names. The fragment's overrides and comments change with them. That includes the lateinit rxPermissions note, which must now name requestLocationPermissions. Every presenter call site changes too, including those in onRetry, onManualSearchStart, loadNearbyClinics, selectPrediction, showEmptyState, onSearchRequested and onSearchTimeout. Any mock views in tests probably need the same renames. Existing tests should pin down that each presenter path still makes the same view calls in the same order.